The documents screen tests check the list's contents and a document's details, but never which title the top bar shows. If a screen appears under the wrong bar title, nothing fails. The tests should confirm that each screen shows its own title, "Dokumenty" for the list and "Szczegóły dokumentu" for a document.

Right now the documents test waits for "Data obowiązywania" on the list and for "Aktualna wersja" on a document's page. It then checks the filtered names, and the product, validity and SHA-256 code. It never looks at the bar, so a wrong or stale title would pass. The title is probably the first text node on screen, and `texts().first()` gives me that. I want to assert that it equals the screen's own title, "Dokumenty" on the list and "Szczegóły dokumentu" on a detail page.

I use `waitFor` rather than a plain assert. The bar may update a frame after the content appears, and waiting on the title after the content wait avoids flakiness. The same one-line check goes into the other service screen tests (currency exchange, highways, gift cards, parking, VeloKomfort), which may need `waitFor` and `texts` imports. The new checks should pin the exact first text on each screen.